The Account class names its members for things they do not hold. The value written out as the per-service character limit (the maxchar element) reads as a message count. The list of stored AccountInfo logins reads as "messages". The flag written as the "login" captcha word reads as "sending enabled", and the SMS captcha flag reads as a generic "captcha required". Anyone reading the config code or the tests is misled. I want Account's fields, accessors and constructor parameter renamed to say what they mean, with no change in behaviour or saved format.

Today Account keeps an int maxMessages that defaults to 50 and is set by the three-argument constructor. ConfigStore writes it inside maxchar, so it is really a message length limit. The messages vector holds AccountInfo entries; AccountListForm lists and removes logins from it by index. sendingEnabled is what ConfigStore emits as "login," in the captcha element, and captchaRequired is what it emits as "sms". The behaviour is fine; the vocabulary is wrong. Adding comments would not help, because every call site such as getMessages().elementAt(0) still reads as a message lookup. So I rename the members themselves: the limit becomes a max-chars value, the vector becomes accounts, and the two flags become login captcha and SMS captcha, along with their getters, setters and the add method.

The rename has to follow every caller. That means ConfigStore's writer, AccountListForm, and the tests that reach into Account: AppConfigRulesTest, ConfigDownloadTest, UnregisteredSendTest and RestartTest. The code that parses the captcha and maxchar elements back into Account probably calls the old setters too and still needs a look. The XML element names and the "login,"/"sms" words must stay exactly as they are, so stored configs keep loading. The stale note in the add method saying the limit "is not checked here" no longer fits a character limit, so I drop it.

AppConfigRulesTest should keep pinning the same facts under the new names. When configs merge, a known label keeps its own Account object, and that object still holds its single added login. A write-then-read round trip restores a limit of 70, leaves both captcha flags off on that service while the first service still has SMS captcha, and returns the AccountInfo's password, quota and last time intact.